The rounded-view background helper supports two ways of rounding: a general corner radius for all four corners and a separate radius for just the bottom two. Only bottom rounding is actually wanted. The all-corner option complicates the helper and leaves callers unsure which setting applies. The helper should round only the bottom two corners and always keep the top two square.

Right now RoundViewDelegate keeps both cornerRadius and cornerRadiusBottom. cornerRadiusBottom starts at -1 as a "not set" sentinel. When setBgSelector builds the GradientDrawable, it uses cornerRadius for the top two corners. For the bottom two it falls back to cornerRadius whenever cornerRadiusBottom is still negative. The class exists only to paint the background and round the bottom corners, so the general radius and the fallback logic are unused complexity. I could keep the field and just stop calling setCornerRadius, but that leaves a misleading public method and a sentinel in place. I'd rather drop them both.

The plan is to delete cornerRadius and setCornerRadius, and let cornerRadiusBottom default to 0 so an unset delegate draws square corners. setBgSelector will pass 0 for the first four radii entries and the bottom value for the last four. I'll also rewrite the class comment so it describes background colour plus bottom corners only.

Any callers of setCornerRadius, probably custom views or their attribute parsing, still need a look and will have to switch over or drop the call.

A test should check two things:
- After setCornerRadiusBottom, the drawable's radii read zero on top and the given value on the bottom.
- A delegate that was never configured draws with all radii zero.